In StateInputDetailPresenter, the picker callbacks that store the selected start and end dates write the fields through an explicit `StateInputDetailPresenter.this.` qualifier. The rest of the presenter refers to its fields without it, so these four spots read noisily and look like they are doing something special when they are not. Please make the start- and end-picker callbacks assign `startPicerDate` and `endPicerDate` in the same plain style as the rest of the class. Picker behaviour must stay exactly the same.

Right now the time pickers each register two anonymous listeners: one for confirming a selection and one for scrolling changes. In all four, the date is converted with `StateUnworkableDetailPresenter.ConverToUploadString1(date)` and stored into `startPicerDate` or `endPicerDate` via `StateInputDetailPresenter.this.`. The view is also updated with `showStartTime` or `showEndTime`, passing true. The qualifier is redundant. None of these anonymous listener types should declare a field named `startPicerDate` or `endPicerDate`, so the simple name still resolves to the enclosing presenter's field. That is an assumption I still want to check against the listener interfaces and any base class they pull in, because the qualifier only matters if such shadowing exists.

I keep the assignments inside the callbacks and in the same order relative to the `iView` calls. In the start picker the store happens before `showStartTime`, and in the end picker it happens after `showEndTime`. Reordering them is a separate decision from this cleanup, so I leave the order alone. I also leave the misspelled field names and the cross-class call to `ConverToUploadString1` as they are. Renaming those touches other places and adds risk without being asked for. The comment about true versus false for `setStartTimePickerDate` still holds.

Nothing else needs to change. The behaviour is identical, so the existing picker tests, if there are any, should keep passing. A useful check is that selecting or scrolling either picker leaves the matching field holding the upload-format string and shows the time in the view.